The page manager cannot give the page being edited: asking for it throws. There is also no way to open a document in the editor with a first page. The editor needs both. Tools such as handwriting and object extraction depend on knowing the current page and its document.

Right now getCurrentPage(boolean) always throws UnsupportedOperationException. Nothing creates a PageManager either, so `current` and `document` are never set by this class. The editor already tracks its shown PageView through AppContext.getCurrentPage(). The simplest correct answer is to ask it for that view and return its page model. I do not want to keep a second copy of the page here that could drift out of sync. When no page is shown, the result should be null, not an exception. The flag's meaning is unclear from its callers. Since only one page is shown at a time, I ignore it.

For opening, I add a private constructor and a static open(DocumentDao, Page). It sets `current` and wires the page to the document: sectionId becomes the document's id, id becomes a fresh UUID, and pageNo becomes 1. DocumentDao needs an id for this, so it gains one. Tests should pin down three things: null comes back with no page view, the model comes back when a view is present, and open sets sectionId, the new id and pageNo 1.